The Downloader class has redundant casts: a cast to Callback when enqueuing the download callback, and a cast to Closeable when closing the response body. These clutter the code and draw IDE warnings. They should go, with behaviour left unchanged.

Right now the enqueue call wraps the new DownloadCallback in a cast to Callback, and the response handler closes the response body through Util.closeQuietly with the body cast to Closeable. Both casts are no-ops. DownloadCallback is passed straight to call.enqueue, so it must already be a Callback. ResponseBody is closeable, so closeQuietly takes it without help. The casts only add noise, and the Closeable cast is the sole reason java.io.Closeable is imported. Once it goes, that import goes with it.

I'm dropping the casts rather than touching the surrounding logic. The null check on body stays, and so does the removal of the url from getActiveCalls. If closeQuietly had several overloads, a bare ResponseBody argument could become ambiguous, so I'll confirm it still compiles. Nothing changes at runtime, so I don't need a new test. Compiling cleanly and keeping the existing download tests green is enough.